The goal-status syncer lags behind the other record syncers. It still declares its entry points against the old resource type, so it no longer lines up with what the shared base class and sibling syncers such as the session store now use. It also lacks the sync operations the task and task-note syncers are gaining: reading a user's locally modified goal statuses (all at once, counted, or page by page), reading them with deleted rows included, confirming an upload, and applying a record the server has resolved. Without these, goal statuses cannot take part in the same sync flow as the other entities.

Each override in this class (loadEntry, pushEntry, persist, insertEntry, updateEntry, deleteEntry, upsertEntry) and the private superPersist helper takes a SyncEntityResource. Each casts it to GoalStatusEntity and hands off to DBUtil. The transactional paths go through PhaseRunner with selectors 0 to 3, or through OperationCoroutine for the push. The insert and update paths use performSuspending with a MutationCoroutine and map any finished result to Unit, while passing the suspension marker through. Sibling syncers such as SessionStoreImpl already override these same methods with RouteArgsCodec, so this class has to switch its parameter type too, or its overrides stop matching RecordSyncer. I'll make the switch everywhere, including superPersist, and keep the cast to GoalStatusEntity and every method body as it is.

The larger need is a uniform sync surface. The task and task-note syncers are each getting the same six methods, so this one gets them too. The coordinator can then treat every entity syncer the same way, without special-casing goals. I considered putting these into RecordSyncer as generic implementations. The trouble is that each entity selects its queries through its own loader type and its own numeric codes: UserDataLoader in one syncer, UserSyncQuery in another, GoalDatabaseQuery here. A shared base method would need a per-entity hook anyway. Declaring them directly on each syncer matches what the siblings do and keeps the codes local.

For the reads, getLocalModified, getByUserIdIncludingDeleted and countLocalModified each run a GoalDatabaseQuery carrying the user id, with selectors 17, 16 and 18. getLocalModifiedPage runs a SyncQuery built from clientVersion, limit, selector 1, userId and lastId, in that argument order. All four use performSuspending with the true, false flag pair. That is the reverse of the false, true pair the insert and update paths use, and probably marks them as read-only. I still need to confirm that codes 16 to 18 and selector 1 are the right branches in GoalDatabaseQuery and SyncQuery for goal statuses. A wrong code would quietly return the wrong rows.

For the writes, acknowledgeUpload delegates to queryEntries with the confirmation. applyRemoteResolved delegates to upsertEntry, so a server-resolved goal status goes through the same transactional PhaseRunner path (selector 2) as any local upsert. I prefer that to writing a separate transaction block, because it keeps one write path for conflict handling. Taking GoalStatusEntity as the parameter type also means that method can't hit the ClassCastException the overrides can.

Edge cases. The page query depends on lastId for keyset paging, so the first page probably passes no id, and I should check how SyncQuery handles that. Including deleted rows matters for pushing tombstones, which is why that read is separate from the plain user query. The count has to agree with what the modified-rows query returns, or the coordinator will loop or stop early. None of the new methods changes the result the way insert and update do; each returns whatever DBUtil or the delegate returns, suspension marker included.

A test should check that each read reaches the intended selector for a given user, and that the page call forwards clientVersion, limit, lastId and userId correctly and respects the limit. It should check that a deleted goal status shows up only in the including-deleted read. applyRemoteResolved should leave the same stored state as upsertEntry with the same entity, and acknowledgeUpload should return exactly what queryEntries returns. Finally, each override should still reject a RouteArgsCodec that is not a GoalStatusEntity.